The delegation list test currently removes an entry by calling the screen's menu method directly. It never touches the card the way a user does, so it cannot tell whether a tap on an entry opens its detail page or whether a long press brings up the delete prompt. The test should drive the actual list card, with a tap that opens the detail page for the correct delegation and a long press that offers deletion. That way a broken card wiring fails the test.

Right now the test waits for a single row, "Bob Li", and then calls screen.showMenuItem with the first data item. After that it confirms the AlertDialog and waits for the adapter to empty. Since it goes straight to the activity method, it skips the view layer. The card's click and long-click listeners could be missing or bound to the wrong item and the test would still pass. The tap path to the detail page is not covered at all.

I'll first idle the main looper so the RecyclerView lays out its children. Then I take the first child of R.id.entrust_list and find its R.id.entrust_card. I tap it through MsgTestSession.tap instead of performClick. Other tests are moving to tap too, and it probably checks that the view is shown and laid out before sending the click, which a bare performClick would not do. Because the tap starts EntrustDetailActivity, probably with startActivityForResult, I read the intent with getNextStartedActivityForResult. I assert the component class and that the "tran" parcelable extra is a Delegate with id "d1". That id check is what proves the tap is bound to the right item and not just to any item. This needs new imports for RecyclerView, MsgTestSession and Delegate.

For the delete path I call performLongClick on the same card, then keep the existing dialog confirmation and the wait for an empty adapter. One thing to check is whether getChildAt(0) is null when layout hasn't happened. Idling the looper first should take care of that.